The HTTPS upload class has several problems. Server certificates are accepted without any check against the JVM's usual trust store. The host check passes for any name that merely contains one of the three expected hosts. Proxy settings are applied only to plain HTTP. Streams can stay open when errors occur. Responses are read byte by byte as characters, which garbles UTF-8 text. Failures in `upload()` are only logged, so callers get a partial or empty response with no sign that anything went wrong. The transfer should behave predictably and report failures to its callers.

Today the connection setup loads a PKCS12 certificate from a resource stream, copies it into a JKS keystore and builds key managers from it. It then installs a custom `X509TrustManager` whose `checkServerTrusted` is empty, so any server chain is accepted. The `HostnameVerifier` returns true whenever the host name contains "intranet.depot.example", "preprod.depot-service.example" or "www.depot-service.example". Any longer name that includes one of those strings therefore passes as well. I want the server chain validated the normal way, and I want the host to match one of the three names exactly. Case should not matter.

For the trust manager, I prefer to delegate rather than hand-roll validation. I get the platform default by creating a `TrustManagerFactory` with the default algorithm and initialising it with a null `KeyStore`. That gives the JVM's standard trust store, and I take its first manager as an `X509TrustManager`. The anonymous manager stays in place, and its `checkServerTrusted` forwards to the default, which means it now declares `CertificateException`. I am not swapping the whole array for the factory's managers, because the anonymous class has other methods that I do not want to disturb. For the verifier, `equalsIgnoreCase` replaces `contains`, since DNS names are case-insensitive.

In the proxy loop, only `http.proxyHost` and `http.proxyPort` get set. `HttpsURLConnection` reads the `https.*` properties, so those need the same values. The loop also keeps going after it has set a proxy. A later entry could overwrite the first one, so I break once one has been applied. These are still global system properties, which affects every connection in the JVM. That is already how the code works, and I am leaving it as it is.

On resources: the certificate input stream is never closed, and in `upload()` the file stream and output stream are closed only on the happy path. I wrap each in try/finally. The null check before `certInput.close()` matters, because `getResourceAsStream` returns null for a missing path. `KeyStore.load` accepts a null stream, and without the check the finally block would throw a `NullPointerException` even though the load itself succeeded. The single `in.read(fileBytes)` can still return fewer bytes than the file length. I am leaving that alone here, but it probably deserves a separate look.

The response loop reads raw bytes from a `DataInputStream` and casts each one to `char`. That turns multi-byte UTF-8 sequences into garbage, and building `_response` with `+=` is quadratic. I wrap the stream in an `InputStreamReader` for UTF-8 with a `BufferedReader`, append to a `StringBuilder` seeded with the current `_response`, and assign the result back at the end. The per-character echo to `AppletAWS.print` stays. I assume the server answers in UTF-8. If it sends a charset header, reading that would be better, but nothing here relies on one. I also add a guard: if `_connection` is null, meaning setup failed, `upload()` throws an `IllegalStateException` instead of running into an NPE. The catch block keeps logging, then rethrows wrapped in an `IllegalStateException`. Callers that used to treat the returned string as the only result will now see an exception instead. I still need to check every call site of `upload()`.

Tests should cover several cases. A server whose certificate does not chain to the default trust store should make the connection fail. A host name with extra labels or a suffix around an expected name should be rejected, while different case should be accepted. Both `https.proxyHost` and `https.proxyPort` should be set from the first proxy found. A UTF-8 response with accented characters should come back intact. A failed transfer should throw instead of returning the partial response, and calling `upload()` without a connection should throw immediately.